Manga and novel extensions can't use extension stores the way anime extensions already can. There is nowhere to keep a store for either type. A user who already has old-style extension repositories for manga or novels would lose them on moving to stores.

Each of these two media types needs its stores saved, listed in name order, counted and replaced as a whole when re-added or refreshed. A store's contact details must survive a save unchanged. When a database has no stores yet, its legacy repositories should carry over, so nobody loses their sources.

SourcesQueries serves several databases, told apart by classId. Its comment puts `extension_store` under classIds 3, 18 and 21. It puts the legacy repositories under 2 and 17, in `extension_repos`, and under 23, in `novel_extension_repos`. The anime side already has a store repository. For manga and novels I'm writing a generic `ExtensionStoreRepositoryImpl` that takes a database handler and two accessors: `stores` for the store table and `legacyRepos` for the old table. That repository needs list, count, upsert and a legacy read on SourcesQueries. It also calls a `delete` by index URL, which I still need to check exists for this table.

Reading the store table goes through the existing select helper, keyed on "extension_store". Writing goes through write, notifying the same key, so `getAllAsFlow` and `getCountAsFlow` re-emit after every upsert. Upsert uses INSERT OR REPLACE so a store with the same index URL is replaced whole. That relies on index_url being the unique key, which I'll confirm in the schema. The only thing that differs between the manga and novel legacy reads is the table name. So I'd rather choose `extension_repos` or `novel_extension_repos` from classId than duplicate the legacy query.

Nullability has to match the columns. contact_discord, extension_list_url and short_name may be null; the other columns may not, and is_legacy is read as a boolean.

The upsert parameters take discord before website, but the columns list contact_website before contact_discord. Binding has to follow the columns, or the two swap silently.

Tests should pin down three things:
- An upserted store reads back with website and Discord in the right fields.
- Re-upserting the same URL leaves one row.
- The legacy migration copies `extension_repos` rows only when the store table is empty, and pulls from `novel_extension_repos` in the novel database.